The health-bean history screen cannot recover from a failed load. If the first request fails, for example with no network, pulling down to refresh or up to load more can crash the screen. A failed refresh or load-more also leaves its pull indicator spinning. An account with no records crashes the screen instead of showing a zero balance. After a failure, the indicator should close and the next pull should retry and show the balance and list as usual. An empty history should show a balance of 0. This matters because a network error should not break the screen.

Today `getHelthBean(type)` assumes the first load succeeded. For load more, it bumps `rows` by 10 and compares against `Integer.parseInt(userBean.total)`, but `userBean` is only set inside `onSuccess`. After a failed first load, that check dereferences null. `initView` creates the adapter only for type 0. For types 1 and 2 it calls `adapter.notifyDataSetChanged()` on whatever is there, which is null if the first load never succeeded. On success, the header balance is taken from `userBean.rows.get(0).userBeans`, so an empty `rows` list throws. `onFailure` only removes the dialog. It never closes the header or footer indicator, and it keeps the `rows` increment even though nothing arrived.

I handle each case where it happens rather than building a separate retry path. In `onFailure`, I finish the header refresh for type 1. For type 2, I undo the `rows += 10` and finish the footer load, so the next attempt asks for the same page again. The total check in load more gets a null guard on `userBean`. With no earlier response there is no total to compare, so the request just proceeds. In `initView`, the refresh and load-more branches create and attach `MyAdapter` when `adapter` is still null. That way a later successful refresh fills the list just as a first load would. I could instead re-run the type 0 path after a failure, but that means tracking more state. A null check on the adapter is smaller and keeps the indicator-closing logic where it is. The empty-history case shows "0" when `rows` is empty.

One edge to keep in mind: load more with no `userBean` yet goes out with `rows` already raised by 10, so the first successful response could return more rows than a first load would. That is acceptable for a retry. I should still check that `MyAdapter` reads `userBean` safely. It is only created after a success, so `userBean` should be set by then. The comments on the load-more check and on `initView` need updating to match the new behavior.

A test should point the base URL at an unreachable address, open the screen, pull down, and wait for the header view to go back to gone. That pins the indicator fix and the absence of a crash. Then it should restore the URL, pull again, and assert that the balance text and the list adapter's count match the test server's data.